BIsmaSoxWorker finds its own Class for its TYPE by calling Class.forName on an array descriptor string and then taking the component type, with the result cached in a static field. Replace this roundabout, string-based lookup with a plain reference to the class, so the type registration is clear and survives renaming.

Right now TYPE is built from Sys.loadType, and the class passed in comes from workerClass. If that field is null, resolveClass runs Class.forName on "[Lcom.gc5.worker.BIsmaSoxWorker;" with arrayOk false, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is BIsmaSoxWorker itself. A hard-coded string breaks without warning if the package or name changes. The caching adds nothing, because TYPE is a static final that is set only once. BIsmaSoxWorker.class produces the same Class, is checked by the compiler, and cannot throw.

Once I drop workerClass and resolveClass, I should check for remaining callers. BIsmaSoxCoalescingWorker extends this class and declares its own resolveClass with the same pattern, so it needs the same fix. The alarm device ext uses a similar classForName for AlarmRec and should change too. A test should confirm that TYPE still resolves to each worker class and that the subclass keeps its own distinct TYPE.